The provider factories hand module results through an unclear null-check helper (ok.Preconditions.f, or ok.h_2.f elsewhere). Readers can't tell what that call guarantees. The factories should use Dagger's standard "not null from @Provides" check, so the intent is obvious and consistent across the DI setup.

Today PlaylistProvider2.provide asks AppModule for a fresh GlobalIdProvider and wraps the result in Preconditions.f from the ok package before returning it. Sibling factories do the same through ok.h_2.f. The helper's name says nothing, and the comment here only restates the call. I want every provide method to go through dagger.internal.Preconditions.checkNotNullFromProvides instead, which names the contract: a @Provides method must not return null. I'm not hand-rolling a local null check or keeping a thin wrapper over the ok helper. Matching what Dagger itself emits keeps all factories uniform.

In this file that means swapping the import and the call and updating the comment. The same swap goes into the other factories' provide methods, whether they live in AppModule, UserActivityModule or GenresModule. I still need to check that nothing else depends on the ok helper before deciding whether it can go. A test should pin down that provide returns the module's instance unchanged and fails fast if the module returns null.